When sending a verification code fails, the view gets a toast and a shake, but the helper that does this is called showToastAndClose, which suggests the dialog closes. Callers and readers are misled about the behaviour. The name should describe what actually happens.

In SendCodeCallback, both onFailure and the non-success branch of onSuccess call host.showToastAndClose with a message. The helper in BaseTipView only shows a short toast through ToastUtil and shakes the view through CoreHelper.shakeView. Nothing closes. So the name is wrong, and anyone reading these callbacks would expect the dialog to go away after "验证码发送失败". The view stays open so the user can correct the input and retry. That is also why the countdown is cancelled and finished here, which restores the send button.

I'm renaming the helper rather than changing its behaviour, because staying open is what the retry flow needs. The rename has to reach every caller: the login, register, one-key register and phone register callbacks, plus this one. This callback's timer handling stays as it is. Since this is a pure rename, behaviour doesn't change, and the main check is that the project compiles with no stale references to the old name.